The private helper `hasPageStartBefore` in `DesignServiceImpl` has a misleading name. Under a panel parent it also returns true for a page end, not only a page start, so the name misdescribes what the section-object check relies on. Rename it so the name matches its actual behaviour. Nothing else should change: no behaviour change, just clearer code for maintainers.

The helper walks up from the given object through its parents and stops with false at a `JetRptReportBody`. What it checks at each level depends on the parent. Under a panel parent, any page start or page end among the panel's referenced objects makes it return true. Under any other parent, only a page start among the siblings before the object counts. The public method that uses it returns false for non-section objects and otherwise returns the negation of the helper. Because a page end can trigger a true result, "PageStart" in the name is wrong, and readers could misjudge the public method. "hasPageBreakBefore" covers both cases.

This is a pure rename. The method is private, so the only places to update are its declaration, the call in the public method, the recursive call on the parent, and the javadoc on the public method that names the helper. No logic changes, and no other callers need a look. Existing tests of the public method should pass unchanged. If a test is added, it should pin down that a page end under a panel parent counts as a break, and that a page end among siblings under any other parent does not.